The lambda dispatcher that serves many screens (collections, catalog, player, profile, settings) declares and casts its state holders and focus targets through short, unclear type names. Nobody reading a case can tell whether a slot is a read-only state, a writable state, an integer state or a focus requester, so mistakes in which holder gets written are easy to make and hard to review. I want every holder and focus target in this dispatcher, and in the classes that share them, expressed as the standard Compose runtime and focus types. Behaviour must stay exactly the same.

Right now DispatchingLambda picks a body by caseIndex and casts payload, item and stateHolder back to whatever each body expects. The casts go to k1_2, g3_2, s1_2 and a0_2, names that say nothing about what they are. From usage it is fairly clear: k1_2 is read and assigned through value, so it behaves as a writable state; g3_2 is only ever read, as in the toast check of case 5 and the source lookup of case 8; s1_2 holds an integer, as in the row index of case 7 and the slider percentage in the last branch; a0_2 is constructed with no arguments and kept in a map keyed by string in case 10, which is what a focus requester looks like. The two secondary constructors also take k1_2 parameters, so the unclear name leaks into every call site.

The need is readability and type honesty, not a behaviour fix. Because the holders are typed with names that carry no meaning, a reader cannot check, for example, that case 11 clears a Boolean flag before delivering the selection, or that case 21 writes the id into the item holder for FIRST and into the state holder for SECOND. Mapping them onto MutableState, State, MutableIntState and FocusRequester makes each case self-describing and lets the compiler catch a read-only state being assigned.

I am choosing a straight one-to-one replacement of types rather than restructuring the dispatcher into separate lambdas per case. Splitting by caseIndex would be the cleaner long-term shape, and the argument-order quirks of the secondary constructors hint at it, but that touches every creation site and risks mixing up which argument lands in stateHolder versus item. Keeping caseIndex, the constructor argument reordering and all the body logic identical means the only thing that moves is the declared type, so the risk is confined to whether each mapping is right. Case 10 keeps its fallback, only now it builds a fresh FocusRequester when neither the remembered key nor the default key is in the map.

The edge cases are in the mapping itself. Case 5 must use a read-only State for the flag and a MutableState for the armed holder; swapping them would not compile, because the armed holder is assigned. Cases 7 and the last branch still call h() on the integer holder; once the type is MutableIntState that accessor probably has to become intValue, the way the neighbouring SwitchLambda2 changes its i(0) calls to intValue assignments, so those reads still need a look. The leftover e0_2, i_2, t_2 and z_2 names in cases 3 and the last branch are outside this pass and stay as they are.

This cannot be done in one file. SwitchLambda2, ComposeLambdaHost and FocusedStyleProvider take and store the same holders and focus requesters, and FocusedStyleProvider returns a default focus target when inactive, which has to point at the FocusRequester default instead. Every constructor that passes a holder into DispatchingLambda has to agree on the new parameter types, or the secondary constructors will no longer resolve. Other callers across the project probably need the same sweep, and I will rely on the compiler to find them.

For tests, the point is that nothing observable changes. I would pin down case 5's two-step exit (first call toasts and arms, a later call finishes), case 11's order of clearing the flag before invoking the callback, case 10's fallback choosing the remembered key, then the default key, then a fresh requester, and the last branch scaling 75 to 0.75f. Those cover each of the four state kinds through at least one body.